Reading the last held reply in the reply-creation callback needs an explicit cast to TopicReply every time, because the activity's list of replies does not carry its element type. The callback should read replies as TopicReply directly, so a wrong element type shows up at compile time rather than as a runtime cast failure, and the code is easier to read.

After a reply is created, the callback reloads replies. When BaseTopicDetailActivity.getCurrentReplyId returns non-null and topicReplies is non-empty, or when topicReplies.size() is at least the page size, it takes the last entry and passes its getCreated_at().getTime() to loadReplies. In both branches the last entry is cast to TopicReply, which is only needed because topicReplies is probably declared without a type parameter. The fix belongs on the activity's field: declare it as a list of TopicReply and build it that way. Then the casts here can go. Keeping the casts and suppressing warnings would leave the element type unchecked.

The branching, the loadReplies arguments and the fallback full reload stay as they are. Every place that adds to or reads topicReplies, including adapters and other callbacks, still needs a look, since non-TopicReply additions will now fail to compile. No runtime behaviour changes, so a test only needs to confirm that the reload after a new reply still starts from the last reply's creation time.